The installment-list adapter still sits in the old ui.adapter package. It imports InstallmentItem, ResUtil and StringUtil from their old locations. The rest of the cashier screens are moving under the pay.cashierpay and pay.common packages. This adapter should move with them so it compiles against the relocated classes and stays grouped with its siblings.

Today this adapter declares package com.mivaro.mobile.paysdk.ui.adapter. It pulls InstallmentItem from model.creditpay, and ResUtil and StringUtil from the top-level utils package. The sibling channel adapters are moving to pay.cashierpay.adapter. StringUtil and ResUtil now live under pay.common.utils. So once the other classes move, this file's imports go stale. It would also sit alone in a package its neighbours have left, away from the SdkAdapter base type it probably extends.

I only change the package declaration and the three imports. InstallmentItem now comes from pay.cashierpay.model.creditpay, and the utilities from pay.common.utils. The class body stays as it is. Unlike the unchecked channel adapter, this one has no bean swap or constructor change to pick up. Callers that import this adapter from ui.adapter still need a look and must be updated. The check is a clean compile, plus the installment list rendering as before.